When a user picks a song in the video maker before recording, the recorded clip goes straight to the publish screen with that song. Picking a video from the album after choosing a song should get the same treatment: the song is mixed into the imported video and the user lands on publish with the mixed file and the song's id, without detouring through the editor. Song files are now served as .mp4 rather than .mp3, and the cut background-audio file should keep the song's own extension. Tests should cover both behaviours.

In the tests, `importVideo` clicks `ivVideoPage` on the maker, picks the first grid item in `ChooseVideoActivity`, presses `btnSelect` and feeds the result back to the maker. It then builds the `EditVideoActivity` it expects to have been started. That expectation only holds when no song was chosen first. The test `musicChosenBeforeRecordingGoesStraightToPublish` checks the recording path only: PublishActivity is started with `MUSIC_ID` "2" and a non-empty `FIRST_FRAME_URL`. The import path with a pre-chosen song needs its own check.

I will split the album-picking steps into a separate helper, `chooseVideo`, which returns nothing. `importVideo` will call it and then build the editor as before. The new scenario can reuse the same clicks without assuming which activity comes next. In the existing test, after recording, I place a one-second library video with `ownVideo("own.mp4", 1)`, call `chooseVideo(make)`, and read `VIDEO_URL` from the started PublishActivity. A second test method would have to repeat the whole music-picking setup. Extending this one keeps the chosen song and the maker in place, so I rename it `musicChosenBeforeRecordingOrImportGoesStraightToPublish`.

The assertion should pin down two things. The file name starts with `ChaoQu_FINAL_FIX_`, which shows it is the mixed output and not the raw import. Probing the file also shows an audio stream, which shows the song actually went in. I will not assert exact durations here, because the import is only one second long and I care about the flow, not the trimming. The app side still needs work. When the picker returns and a song is already set, the maker should probably run the same mix it uses for recordings and then start PublishActivity. I still need to check how the maker currently routes that result.

Song media is now served with an .mp4 extension, so the other test now expects `MUSIC_PATH` to end in `music4.mp4`. In this file, the cut background-audio cache file becomes `ChaoQu_TEMP_BG_AUDIO_music7.mp4`. That means the cut file takes its extension from the source song rather than a hard-coded .mp3, which the audio cutting code probably has to be changed to do. The existing duration check on that file, 1.0 within 0.1, stays as it is.